The Robolectric test classes leak static UI state into each other. ButterKnife's click guard, and probably a lingering progress dialog, can stay set after a test ends mid-click. Only one test class resets the guard today, and another dismisses the dialog itself. Every test should start clean, whatever ran before it, so that order-dependent failures stop.

CustomerJobsTest has its own @Before that uses reflection to set the private static `enabled` field of DebouncingOnClickListener back to true. ButterKnife shuts that guard on a click and reopens it from a posted task. If a test finishes before that task runs, the next test's clicks are silently dropped. Since the field is static, this hazard is not specific to CustomerJobsTest. Any subclass of AppTestBase can be hit by whatever test happened to run before it. The same goes for ProgressDialogUtility's dialog, which DeviceTicketJobsTest dismisses in its own `settle()`.

I'm moving the reflective reset into AppTestBase's `startServer()` @Before. That method now throws Exception so the reflection calls can stay as they are. I'm also calling ProgressDialogUtility.dismissDialog() in `stopServer()` before the server stops. I prefer this to copying the per-class hooks, because it covers future test classes without anyone remembering to add them. Afterwards CustomerJobsTest drops its @Before along with the unused imports for Before, Field and DebouncingOnClickListener. Its orphaned javadoc line about ButterKnife still needs tidying. A check worth having is a test that runs after one ending mid-click and confirms its clicks still register.